The home screen, the unit and checkpoint screens, and the jump-ahead screen all need to read the study store's live data: unit progress, flashcards, test results and studied days. The store currently exposes none of it under the names those screens use, so they cannot show progress or results.

StudyDataStore already builds its state flows, such as unitProgressFlow, testResultFlow, studyDayFlow and flashcardFlow, and also chatSessionFlow via stateIn on the scope. The screens that need this data read fields under other names, though. The home screen expects short fields g, i and j, for unit progress, test results and studied days. The unit, checkpoint and jump-ahead screens expect unitProgress, flashcards, testResults and activityLog. I'm not sure why the home screen uses single letters, but it does, so I'll match it.

Rather than rename the existing flows, I'll add fields that point at the same StateFlow instances. That way nothing new gets collected and every screen sees the same values. Marking them @JvmField keeps them plain fields for callers that read them directly, the same way pendingKeys is already exposed. The types have to match what the screens cast to, for example the home screen's xn0, which treats the unit progress value as a Map keyed by unit. A test should check that each of these fields returns the same instance as its source flow and updates when the database changes.